The Compose lambdas in the UI layer return the unit result through an opaque alias, `o8.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what the value means and ties the code to an unclear name. The scanner screen body and the other lambdas should return `kotlin.Unit.INSTANCE` directly.

Today `ScannerContent.invoke` returns `o8.m_2.a` in two places. One is the early exit after `composerImpl.e0()` when `composerImpl.J()` is true. The other is after the `d3.h_2.a` call that hosts the camera view. Nothing in the code explains `o8.m_2`, and its role as the unit value can only be guessed from how it is used. Many sibling classes share this pattern, including `NoOpUnitLambda`, `UnitSupplier`, `DashboardContent` and `CartResultCollector`. Where a file imports `o8.m_2` directly, I replace that import with `kotlin.Unit`. Where the name is fully qualified, I add the import, or I qualify `kotlin.Unit.INSTANCE` in place.

I am swapping the return value and leaving control flow alone. A wrapper helper would only add another layer of indirection. Callers are Kotlin function types, so the return type stays `Object`. The open point is whether anything compares the returned value against `o8.m_2.a` by identity. That only holds up if `o8.m_2.a` really is `Unit.INSTANCE`, and I still need to check this. A test should confirm that both exits of `invoke` return `Unit.INSTANCE`.